The album delete helper still works through our own DatabaseConnection and DatabaseCursor wrappers, while the other DAO helpers are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Delete-by-id should run on the same connection types as the rest of the data layer, so there is one database API.

AlbumDeleter's invoke casts its argument to DatabaseConnection and calls query with "DELETE FROM albums WHERE id = ?". It gets a DatabaseCursor back, binds the captured id at position 1, and steps it to run the delete. It does not look at the outcome. The neighbouring DAO lambdas for artists, playlists, albums by artist and tracks by album are switching to androidx.sqlite types, probably because the connection handed to these lambdas is now a SQLiteConnection. If this file keeps the old cast, it would probably fail at runtime or stop compiling.

The smallest fix is to change the imports and declared types to SQLiteConnection and SQLiteStatement. The call shape stays the same: query, bindLong(1, id), step, with the result still ignored. DeleteArtistById calls prepare rather than query, so I need to check that query exists on SQLiteConnection before I settle on that name. A test should delete an existing album and one with a missing id, and confirm the missing id is a silent no-op.